Some listener callbacks in ProfressorConsultActivity use placeholder parameter names such as arg0, arg1 and arg3. The result is also set with a bare -1 plus a comment explaining that it means "OK". This makes the emotion pager, the emoji grid click handler and the send callbacks hard to read. The code should say what each value is, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener on the indicator stores arg0 into mEmotionPage in onPageSelected. The other two page callbacks are empty, with arg-style parameters. The grid's onItemClick already names position but calls the rest arg0, arg1 and arg3. The send callback's onProgress and onError take arg0 and arg1. At the end, this.setResult(-1) relies on a comment to say -1 is Activity.RESULT_OK. None of this is wrong at runtime. The issue is readability: the comment above handleBiaoQing talks about position and page, and the unnamed args hide what mEmotionPage actually tracks.

I'm renaming the parameters to match the framework's meanings: position, positionOffset, positionOffsetPixels and state for the pager, and parent, view, position and id for the item click. For the callback I'm using progress/status and code/error. These names are my reading of that interface and could be checked against its declaration. I'll replace the magic -1 with RESULT_OK, which the activity inherits, so the comment can go. Renaming parameters inside anonymous classes can't change the signatures or the overrides, and RESULT_OK is -1, so the behaviour is identical. No test needs to change. Confirming that the activity still returns RESULT_OK and that emoji insertion still uses the selected page is enough.